Kotlin subclasses of the generic Java RecyclerView adapter base class do not compile. Their onBindViewHolder is rejected as overriding nothing because the base class's holder type resolves differently from Kotlin. Kotlin adapters need to extend the base class and override binding normally, without touching existing Java subclasses.

Today BaseRvAdapter<T> declares ViewHolder as a non-static inner class, so its real type is BaseRvAdapter<T>.ViewHolder, and onCreateViewHolder returns that qualified form. When a Kotlin class extends the adapter and overrides onBindViewHolder, the parameter type it writes does not match what the compiler expects. It sees the raw BaseRvAdapter.ViewHolder on one side and the parameterised inner type on the other, so the override is not recognised. The holder uses nothing from the enclosing adapter instance, so it has no need to be inner.

I will make ViewHolder a static nested class and change onCreateViewHolder to return plain ViewHolder. A static holder has one simple type that both Java and Kotlin can name. Keeping the inner class and changing the Kotlin side instead would still leave the generic-inner mismatch. I still need to check that no code builds the holder through an adapter instance, since the outer.new ViewHolder form stops working. A useful test is a Kotlin subclass that overrides onBindViewHolder and compiles.